The injector that fills DynamicDetailActivity's routed fields gets its serialization service through an unclearly named class, o00000.OooO00o_2, instead of the public ARouter API. The wanted outcome is that it goes through ARouter directly, like the other injectors, so the code is readable and maintainable.

Right now `inject` sets `serializationService` by calling `OooO00o_2.OooO0OO().OooO0oO(SerializationService::class.java)`. The names are unclear. From how it is used, it is probably a singleton accessor followed by a service lookup by class. The rest of the method casts the target to DynamicDetailActivity, which throws ClassCastException for any other target, and then reads the intent. The lookup's role only makes sense if you already know ARouter's API.

I'll call `ARouter.getInstance().navigation(SerializationService::class.java)` and import `com.alibaba.android.arouter.launcher.ARouter` in place of the old one. The cast and the field filling stay as they are. The same replacement is going into the RecordVoiceGreetActivity and UnbindPhoneActivity injectors, and the EventBus equivalent is going into the base classes. So I'm not adding a local helper, because it would just be another indirection. I still need to check whether anything else imports `OooO00o_2`. A test should check that inject populates the fields from the intent extras and still throws ClassCastException for a wrong target.